The person-list beans PerSonDatas and PerSonDatasItems are defined inside the teachmanage app's Main model package. This ties the group-and-people list screens to that one module. These types should come from the shared basic library's common bean package, so other modules can reuse the same search/person-list data.

This file builds a grouped person list using PullToRefreshListView and PersonSonAdapter. It imports PerSonData, PerSonDatas and PerSonDatasItems from com.welvenia.teach.android.teachmanage.mvp.Main.Model. PerSonDatas now lives in com.welvenia.basic.mvp.common.bean with the same getItems and getGroupName shape. Another activity, the adapter and the personnelExamine storage classes are switching to basic imports as well. So this file should use the same package. Otherwise it would be handing objects of one class to an adapter that expects the other, and compilation would fail. I only change the two import lines. PerSonData and PersonSonAdapter keep their teachmanage imports.

What I still need to check is whether PerSonDatasItems actually exists under com.welvenia.basic.mvp.common.bean. A PerSonDatasItems class is also being defined in the teachmanage Model package. If the basic one is missing, or its accessors (getUserimg, getUsername, getPostNames, getUserId, getShowtype) differ, this screen breaks. There is also Gson or Serializable handoff between screens to consider. Any intent extra that passes these objects has to be read back as the same class on both ends. A test should parse a sample grouped response into the basic types and check that the group names and item fields survive.